Error text in the payment sheet is drawn in a fixed `errorInk` colour rather than the app theme's error colour. The same happens on the gallery card's delete action. Error text should follow the active theme so it stays consistent and readable with the rest of the UI.

In `PaymentSheet`, the message telling the user that the amount or currency changed is drawn with `color = errorInk`. `errorInk` is probably a hard-coded colour, so this text can drift from the theme's error role and from other error text in the app. The same value colours the "Eliminar"/"Delete" text in `GalleryMediaCard`. I'm switching both to `MaterialTheme.colorScheme.error` and adding the `MaterialTheme` import where it is missing. That way the colour tracks whatever scheme the theme supplies, instead of patching `errorInk` itself.

Other colours in this sheet stay as they are, including `PaymentDrawerAccentColor` on the progress bar. The date range picker also moves from `cardColor` to `CardSurface`, so this looks like part of a wider cleanup. Once the call sites are updated I still need to check whether `errorInk` has any remaining users. A test or screenshot should confirm that the currency-changed message and the delete label render in the theme's error colour.